The login presenter parses server responses into UserInfoModel and CipherBaseResModel with a JSON class from the `copy.google.json` package. The other login, phone, tourist and real-name presenters use the same class. The parsing should go through the standard Gson library in all of these presenters. Behaviour must stay the same: same models, same code checks, same -662 re-login path.

Right now handleLoginResponse builds a fresh `new JSON()` from `copy.google.json` for each of its two fromJson calls. The first call maps the response to UserInfoModel. The second maps it to CipherBaseResModel when the code equals String.valueOf(-662). That second result supplies cipher_key and hash for a retry that restarts with i = 0. The call shape matches Gson's fromJson(String, Class), so the cleanest fix is to import com.google.gson.Gson and swap the constructor at each call site. I'm not adding a wrapper or a shared parser instance. Every presenter already creates its parser inline, and keeping that pattern keeps this a mechanical change across all of them. I can leave the explicit casts in place; they are harmless.

I still need to confirm that Gson is declared as a dependency of every module that uses it. If nothing else imports the `copy.google.json` package, it can probably be dropped afterwards. One edge case is that Gson returns null for empty input. In this presenter that would probably surface as an exception in the existing try block, as parse failures do today, but I should check that catch path. A test should feed a code "0" response and a -662 response carrying cipher_key and hash. It should assert that the fields map correctly and that the retry path is still taken.